In the monthly recurrence editor, saving a rule without touching any controls can change it. The interval may not match what the spinner shows, and a rule ending after a number of occurrences reopens as "no end". Reopening and saving should keep the rule unchanged.

In setup, intervalButton gets its position from setSelection, either from the existing rule or 0. Nothing then copies that position into selectedInterval. The field is probably only updated by the spinner's item-selected callback, which may fire later or not at all. So a save right after opening can use a stale interval. The simplest fix is to read intervalButton.getSelectedItem() into selectedInterval right after the selection is set, rather than relying on the callback. The weekly and yearly fragments have the same gap and need the same line.

The end-option switch checks endUntilRadio for the until case. Its default branch checks noEndRadio, but that branch probably covers the count-based end, so endCountRadio should be checked there instead. The other branches of that switch still need a look to confirm which case lands in default.

The listeners are attached before the radios are restored, so checking the right radio also runs its normal change handler. A test should open an existing monthly rule with a non-default interval and a count end, then save without edits and confirm both values come back unchanged.